A lesson link sometimes never gets past its opening. If the link's step list comes back from the server after the splash sound has finished, the screen sits on an empty frame. A link opened with type -1 shows no splash and never starts at all. If the splash sound fails to load or play, the splash stays up for good. The first step should start as soon as both the splash is over and a non-empty list is in hand, whichever happens last. This matters because learners are otherwise stuck on a lesson they cannot begin.

Right now the first step starts in one place only: the splash's end, in the sound's completion path. That path hides rl_splash, shows layFrame and calls start with the first entry of mData, but only if mData is already non-empty. getMobanList just stores the list, and a null list keeps the earlier one. So the start depends on the list winning the race against the sound. With type -1 no splash runs, yet getLinkList is still requested, and its result only fills mData, so nothing ever starts. The media error listener returns true, which marks the error handled, so the completion listener never fires. The IOException branch only prints the stack trace. In both failure cases the splash stays up.

I keep the splash end as one trigger and make getMobanList the other. When a non-null, non-empty list arrives, it starts the first step if type is -1 or rl_splash is already GONE, and it hides the splash and shows layFrame itself for the type -1 case. Both triggers run on the main thread and each checks what the other has done, so the step starts once: at the splash end if the list came first, or on arrival if the splash ended first. I chose this over a separate "ready" flag because the splash's visibility already records that it has ended. On a media error I return false, so the normal completion path ends the splash. On IOException there is no sound to wait for, so I hide the splash there directly and let getMobanList do the start. An empty or null list still starts nothing. A second delivery after the splash would probably restart step one, which is worth a look later.

Tests should hold the server so that the list arrives after the splash ends, and check that the first step still starts. They should also open a type -1 link and check that it starts. Ideally they also cover a failing splash sound ending the splash.